BankBindPresenter still fetches its three repositories through the legacy SingletonHolder, but the rest of the bind, recharge and deposit presenters are moving to the domain ServiceLocator. The card lookup, the list of banks that support protocol binding, and the bind-status request should go through the same shared entry point and its repository accessors. Behaviour must not change: the same missing-value fallbacks, the same unsupported-bank handling, and the same states returned.

Today queryBindStatus goes through SingletonHolder.getInstance().services.repositories three times. It uses bankCardRepository().getBankCardInfo() when reservedPhone or bankNo is empty, configRepository().getProtocolBindingBanks() for the list of banks that support protocol binding, and protocolRepository().bindCardProtocol() for the bind result. The sibling RechargeBindPresenter and the deposit presenters are moving to ServiceLocator.Holder.INSTANCE.repositories. So this presenter should use the same accessors, or it keeps the old singleton alive for no reason.

The mapping follows what the sibling presenters do. getBankCardDepositRepository().getBankCard() replaces the card-info call, as it does in RechargeBindPresenter. getBindRepository().fetchBindStatus() replaces bindCardProtocol(). For the bank list I plan to use getDepositRepository2().getItemNames(). That name is unclear, and I still need to check that it really returns the protocol-binding bank list as an ArrayList<String>. I thought about keeping a thin adapter on SingletonHolder instead. I'm not doing that, because the other presenters call the locator directly, and an adapter would only add one more path to remove later. I'll also swap the SingletonHolder import for ServiceLocator.

The surrounding logic stays exactly as it is. A null card entity still returns STATE_UNKNOWN_ERROR. A null list, an empty list, or a list that lacks financialInstitution still returns STATE_NEED_COMFIRM_HAS_PHONE. The null checks on the entity and its getData() still come before isNeedConfirm is read. A test should stub the locator's repositories and pin down each of these branches. It should also check that the card lookup happens only when one of the two inputs is empty.